The text-layer editing code carries clutter that does nothing. It reads a static `helper` field that is never used, and it has redundant casts and explicit boxing or array arguments. I want these removed so the editor code is easier to read, with no change in behaviour.

In `onSelect`, the listener reads `EditTextActivity.helper` into a local variable that is never used afterwards. It then hides the old layer's controls, switches `currentLayer`, and moves the selected layer to the end of the list unless it is already last. The move casts the result of `remove(indexOf)` to `LayerView`. `getLayers` probably returns the typed `ArrayList<LayerView>`, so that cast adds nothing. I'll drop the dead local and the cast, and keep the index check and the reorder exactly as they are.

`ApplyClickListener` also reads the `helper` field into a dead local, so I'll remove that static field from `EditTextActivity` as well. Any remaining references to it still need a look, or the build breaks. Nearby I'll tidy `execute(new Void[0])` into varargs and remove the `Integer.valueOf` boxing. A test should check that selecting a non-last layer moves it to the end, and that selecting the last layer leaves the order unchanged.